IntValueParcelable's writeToParcel does not compile. Its calls to the object-header helpers do not resolve to a real helper class. It should build again and still write the value in exactly the same layout, so that existing readers keep decoding it correctly.

Right now writeToParcel reaches the header helpers through `parcel.BitmapTasks`, calling startObject, writeFieldHeader and finishObject. Inside this method, though, `parcel` is the local Parcel parameter. Java resolves that name to the variable, not to a package, so the qualified call is read as a field access on a Parcel and fails. I could rename the parameter or add an import. Instead I will fully qualify the calls to the header helpers in the `bitmap` package and use their actual names: beginObjectHeader, writeHeader and finishObjectHeader. That keeps the method body self-explanatory. It also avoids a clash with the image-loading BitmapTasks now in app.loading, which has the same simple name.

The wire format must not move. The object id stays 20293, the value is field 2 with a 4-byte size, and the writeInt call is unchanged, because readers depend on the same field id. Other parcelables probably use the same broken qualification and still need a look. A round-trip test should write an instance, read it back, and check both the value and field 2.